Theme type checks across the theme screens compare against bare numbers: 0, 1, 2 and 3 stand for downloaded, bundled default, internal and preset themes. Nothing in the code says which number means what. Readers have to guess, and a typo would silently send a theme down the wrong branch. This affects the detail screen, the local list, the preview pager, the online list and the multi-item layout. I want every one of these places to refer to the kinds by name, with no change in behaviour and no change to the values saved in theme config files.

Right now ThemeDetailActivity decides almost everything from mThemeInfo.getType() compared against literals. For type 0 it checks ExternalStorageUtil.hasDownload to decide between APPLIED and the download states, and it controls whether the delete image starts enabled. The preview pager adapter picks the image source from the type: 1 loads from the "default" assets folder, 3 from "themes/<fileName>" in assets, and 2 from ExternalStorageUtil.getInternalThemePreview. Just before a download is enqueued, the code calls setType(0) so the config XML records the theme as a downloaded one. The same literals are repeated in LocalThemeViewPagerActivity, LocalThemeListViewAdapter, ThemeOnlineFragment and MultiLinearLayout.

The problem is not a wrong result. It is that the meaning of each number lives only in the heads of people who already know the code. Checks such as getType() != 0 in the delete-state logic and in updateDownloadState are easy to misread, and nothing ties the "0" written by setType to the "0" read by hasDownload-guarded branches elsewhere. Naming the four kinds once and using those names everywhere makes each branch self-explanatory.

I'll refer to them as ThemeConstants.THEME_TYPE_DOWNLOAD, THEME_TYPE_DEFAULT, THEME_TYPE_INTERNAL and THEME_TYPE_PRESET, imported from com.mellario.theme3d.common.ThemeConstants. I still need to check that class and make sure these four int constants are defined there with exactly the values 0, 1, 2 and 3. An enum looks tempting, but the type is an int on ThemeInfo. It is written into the saved config through ThemeInfo.createXml and probably read back as a number. ThemeInfo is also passed as the "themeinfo_key" extra. Switching to an enum would mean changing ThemeInfo's accessors, its XML form and possibly its serialization, and configs already on devices would have to keep loading. Int constants keep the stored format byte-for-byte identical while still removing the magic numbers.

The main edge case is the persisted value. Both setType calls, the one here before the download is enqueued and the one in MultiLinearLayout, plus the one in ThemeOnlineFragment before saveConfig, must still write 0. If the download constant had any other value, existing downloaded themes would suddenly be classified differently on the next load. The same goes for the read side, where a mismatch would send bundled themes down the downloaded-theme path. Other places that might compare or switch on the type, such as ThemeOperator, ThemeUtils or ExternalStorageUtil, still need a look so no literal is left behind. Comments that say "type 0" or "Type 1 themes" can stay readable, but they should probably be aligned with the names later.

Every file that compares or sets the type needs the same import and the same substitutions. Here that is the detail activity, the local list adapter, the local preview pager, the online fragment and the multi-item layout, so the whole feature speaks one vocabulary. The control flow in each method stays exactly as it is. Only the right-hand side of each comparison and the argument to setType change.

A test should pin the four constants to 0, 1, 2 and 3. That guards against someone renumbering them and breaking saved configs. It should also round-trip a ThemeInfo through createXml after setType with the download constant and confirm the stored type is still 0. Beyond that, a quick check is worthwhile: the detail screen should still load previews from the right source for each kind. Delete should start disabled for non-downloaded themes, and tapping a default theme in the local list should still open no detail screen.